Several public API classes have picked up methods that nothing in the emulator actually needs. Examples are a connected-state query on ConnectionState, a registry getter on Configuration, a same-dialog check on SipDialog, and position and suffix accessors on CharStream. The surface should be trimmed back to what is used, and the tests should stop relying on the dropped calls.

Today ConnectionState exposes isConnected(), which forwards to ServiceManager. CoreServiceTest asserts it right after the "connected" event and again after "disconnected". Configuration.getRegistry is likewise only exercised by ConfigurationTest's assertArrayEquals. I am removing these extras from the API, along with SipDialog.isSameDialog and the unused CharStream accessors. The tests then have to lean on what remains. For CoreServiceTest that is the listener. The "connected" and "disconnected" strings polled from the queue with a 10-second timeout already pin the lifecycle, so dropping the isConnected assertions loses little coverage.

I also drop the now-unused assertFalse and assertArrayEquals imports. I update the ConnectionState javadoc so it describes the listener role rather than a query. ServiceManager.isConnected and ConfigurationImpl.getRegistry probably still exist. Whether other callers use them needs a look before deciding whether to remove them too. Any implementers of SipDialog or CharStream must still compile once those interface methods go.